Tapping "show video" in the web page sometimes tries to play an ad that is not actually ready, because the readiness check passes too early. The video ad should be shown only once the video itself is loaded. Otherwise the user should get the existing "no ad available" toast and fallback.

When the page navigates to a URL containing "bxmapi://showVideo", the client looks up the AdLoader through BxmSdkWebViewActivity.getAdService(activity). If its dialog is non-null and `dialog.loaded` is true, it calls showAd(). Otherwise it shows a toast, and per the comment still calls T104.videoComplete() on the page and dismisses the dialog. The problem is that `loaded` probably flips when the dialog or ad metadata is ready, not when the video can play, so showAd() can run against an unplayable video.

I'll gate on a flag that tracks video readiness, `videoLoaded`, on the dialog. That has to exist and be set in the dialog class when the video load callback fires. It probably also needs resetting when the dialog is dismissed or reloaded, so I need to check those other files. I'm keeping the null check and the else path unchanged, so the fallback behaviour stays the same. A test should pin that a dialog that is loaded but has no video yet takes the toast path, and that a dialog with the video loaded calls showAd().